The chat base screen no longer builds against the reworked shared chat pieces. The broadcast helper, the cache manager's package, the input view, the record view, the audio control, the network callbacks, the app's poll settings and account object, the whiteboard state in the chat response, and the record-creation helpers have all changed names or signatures. New screens such as course playback and the channel chat already rely on the new shapes. The base activity should compile and behave as before against them, so every chat screen that extends it keeps working.

Today ChatBaseActivity is written against the old shared API. It registers and sends through TupoApp.broadcaster and reads TupoApp.user and TupoApp.pollInterval or slowPollInterval. It overrides onResponse and onRequestError and reads event.task.status and event.task.response. It drives ChatInputView through resume, handleBackKey, setKeyboardVisible and deleteChar, and it implements listener callbacks such as onRecordTimeLimit, sendTextWithMentions and onSendEmoji. Those names are gone from the other classes. The new CoursePlaybackActivity already uses onSuccess, event.response.code and body, and chatControl.bindPlayer(3, audioPlayer). ChatInputView already calls listener.onSendText and onStartActivityForResult. So this file is the one that is out of step.

The approach is a mechanical port. It keeps every behaviour and only retargets names. Broadcasts go through broadcastManager.registerReceiver, unregisterReceiver and sendBroadcast. The cache write becomes CacheManager.save from the cache package, and the user id comes from TupoApp.account.userId. Polling uses foregroundPollInterval where pollInterval was, and backgroundPollInterval for the offline branch. The callback overrides become onSuccess and onFailure, and the switch moves to event.requestId. The recorder hooks map onto onMaxDurationReached, onRecordError, onRecordStop and onRecordCancelChanged, and recordView's methods become startRecording, stopRecording, cancelRecording and setCancelState. One mapping is unclear: onSendEmoji becomes onSendFile, which still carries emoji, id and url. I keep the body unchanged.

Some renames need care because they are not one-to-one. The record helpers shift: text and image now go through saveLocalChatRecord, and the name createLocalChatRecord now means the longer variant used for voice and emoji. Mixing those up would compile for some argument lists, so I check each call by arity. The board fields map as action to maxBoards, boardIndex to boardId, courseId to tabCount, hasCourse to enabled and course to items. This relies on the new bean carrying the same meaning in those slots. That still needs a look in the bean itself. inClass becomes canAddToWhiteboard throughout, including initPlugins, where the plugin hook is now onStateChanged.

The dialogs collapse into one field, confirmDialog. That covers the back-press confirm, the course list dialog, the end-course dialog and the one dismissed when customStatus becomes 1. The edge case is that this dismiss now closes whichever of these is current, not only the arrangement dialog. That seems acceptable, because only one shows at a time. The pull list loses its custom setActionDownLisenter and its obscure g() call. The touch listener goes on getRefreshableView() through setOnTouchListener, and the fling-to-top path calls setRefreshing(). The adapter's refreshView becomes bindView, and senderTask.isQueued becomes hasPending.

The subclasses, ChatCache among them, expect two members on the base. One is a way to redraw every in-memory record, so reloadRecords calls chatAdapter.updateRecords(chatRecords2, 0). The other is an empty onRequestFinished hook they can override after a send result shows. onChatEvent's abstract parameter type changes to ChatSession2, so every subclass override has to follow. Other callers of the old names elsewhere in the project probably need the same sweep.

Tests should check these points. Voice and emoji records are built with the extended helper and text and image with saveLocalChatRecord. A failed latest-page fetch reschedules WHAT_SYNC_NEW after foregroundPollInterval seconds, and the offline path uses backgroundPollInterval. Leaving a group clears the cache key built from account.userId and sends the contact.changed, msg.changed and xuetuan.quit broadcasts before exiting. Back press with panels open hides them, and it prompts only when canAddToWhiteboard is set and courseState is 3.